Several explanatory comments in the media screen code run far past the line width the rest of the file keeps. It seems a fully qualified name such as CollectionsKt.throwCountOverflow, StringsKt.equals or EmptyList.INSTANCE was added into a sentence and the line was never rewrapped. These long lines are hard to read in side-by-side views, and they trip any line-length check. The comments should fit the usual width, with wording and meaning exactly as they are now and no change to behaviour. The same issue shows up in other source files too.

The comments in question describe real behaviour. One explains counting tracks whose group equals "Relax" ignoring case, and that an overflow calls CollectionsKt.throwCountOverflow and then throws. Another covers the filter order: source, then the "__OTHER__" or case-insensitive group match, then matchesQuery. A third says a section title takes the casing of the first member. Another says a missing null bucket falls back to EmptyList.INSTANCE. The last says chip counts run over allTracks and not the filtered list. The text is right, but in each case one physical line carries a qualified name plus the rest of a clause, so it runs well past its neighbours. In some of them the next line is short, which shows the text was edited in place and never reflowed.

The fix is purely a reflow. I keep every word, including the qualified names, and redistribute them so each line stays within the width the surrounding comments already use. I could shorten the lines by dropping the qualifiers and writing just throwCountOverflow or equals. I prefer not to. The qualified form tells a reader exactly which library helper the code calls, and that is the point of these notes. Rewording is also out, because it risks changing what a comment claims about behaviour. Reflowing is mechanical and leaves the meaning untouched.

A few small points need care. I must not split a dotted name across lines. Each continuation line keeps the same indentation and the "//" prefix as the comment it belongs to. The line with "CollectionsKt.throwCountOverflow and throws." is long enough that this comment becomes four lines instead of three, which is fine. Only comment text moves. No code line next to these comments is changed, so the compiled result is the same apart from line numbers. The same pattern of over-long comment lines exists in other files, with names like StringsKt.isBlank, CollectionsKt.sortedWith and Charsets.UTF_8. They should get the same treatment in the same pass, so the codebase ends up consistent.

There is no runtime behaviour to test. The useful check is structural. A line-length or formatter check over the source should now pass for these comments. A build should compile to output that differs only in line numbers, which confirms that only whitespace inside comments moved. If the project runs a style check in CI, I should probably enable it or tighten it, so this kind of drift gets caught automatically next time.